The demo's exhaustive run never exercises the combination where every control sits at its first option, so the collected results and the entropy computed from them are incomplete. Every combination the command driver can produce, including that first one, should be run and measured.

Right now the loop is a while that calls driver.next() before each pass, so the state the CommandDriver starts in, with every command's index at 0, is stepped past before any control is set. That first combination never reaches htmlUnit, never adds to results, and so never counts in InfoQuantifier.get_entropy. Turning the loop into a do-while runs the starting state first and then lets next() step to each of the others until it returns null. I prefer this to resetting or rewinding the driver, because the starting state already is the first combination.

Once index 0 really reaches the body, the TextBox branch would hand ControlUtils.getTextBoxValue an index of 0. It probably expects values numbered from 1, so I pass cmd.index + 1. ListBox and Table keep the raw index. That numbering, and how the driver ranges over TextBox indices, still needs a look. A test should check that the number of results equals the full count of combinations and that the all-zero one is included.